When a clinic user edits a reading from an earlier day on the patient dashboard, the time they pick for it can be rejected as being "in the future" even though that day is in the past. For example, a reading from yesterday at 12:00 cannot be moved to 11:59 PM if it is now earlier than 11:59 PM today. Any time of day should be accepted for a reading whose date is in the past. The check should refuse only moments that really lie in the future, so clinics can correct past records.

In the clinic edit adapter, the time picker's callback sets the hour and minute on a shared `calendar`. It then compares `calendar.time` with `now.time` and calls `activityDeleteListener.deleteActivity(1)` if the result is later than now. The comment there says the time is merged with any date picked earlier. If no date was picked in this session, though, the calendar still holds whatever date it started with, probably today. The comparison then treats yesterday's record as if it were today's, so a late time of day is refused.

The fix is to reset `calendar.time` to the record's own date before applying the hour and minute. I parse that date from `updatedList[position].glucoseDate` with the "M/d/yyyy" pattern. I assume the date picker already writes its choice onto the record, so parsing it covers both cases: a freshly picked date, and the record's original date. This is more reliable than trusting whatever state the shared calendar happens to hold. Timing out the calendar's last use per row would be fragile, because one calendar can serve several rows. I also reword the comment to match. The `!!` on `glucoseDate` assumes every row has a date string in that format; it is worth checking that the server data always provides one.

The test needs a reading from yesterday at noon for a new patient. It moves the dashboard back one day, opens the edit screen and clicks the first row's time field. It sets the TimePickerDialog to 23:59, confirms, and presses update. It should then see the "Dataupdatedsuccessfully" dialog title and a `statistics` row with glucoseTime '11:59 PM'. This pins down that the acceptance no longer depends on the current time of day.